The comments in PreviewWorkActivity_ViewBinding say the binding releases the activity's view fields and click-listener references through a method called a(). The Unbinder method is actually unbind(). The comments should name the real method so readers can follow how cleanup happens.

PreviewWorkActivity_ViewBinding implements Unbinder. It stores target so that the activity's view fields can be cleared later. It also attaches a DebouncingOnClickListener that captures target, so each clickable view holds the activity until cleanup. Two comments say this cleanup happens in a(). The Unbinder contract's teardown method is unbind(), so a() is probably a stale or unclear name. A reader searching for a() will not find where the references are released, and could miss why the activity stays reachable after it is destroyed.

The fix is to rewrite both comments to refer to unbind(). I am not changing any behaviour, field or listener wiring. Other binding classes in the project may have the same wording, so I still need to check them and correct them the same way. This is comment-only, so there is nothing for a test to pin down. The build simply needs to stay unchanged.